After splitting a voice clip with "Dividir", the editor loses track of which clip is selected. I want the first resulting part to stay selected, so I can go straight to "Copiar fragmento" and "Pegar fragmento" without having to pick the clip again.

The clip-editing path runs `work(s, index, offset)` on the IO dispatcher and gets back the new clip list and a rebuilt voice file. It then updates state with `voiceClips`, the voice path and the summed duration. It never touches `selectedVoiceClipId`. After a split, the old id may no longer exist in the list, so copy and paste have nothing valid to act on. The simplest fix is to set `selectedVoiceClipId` to `clips[index].id` in the same state update. For a split, that is the first part. I think that is a reasonable default for the other operations that share this path, but it is worth checking that `index` stays in range for all of them. If `work` can return fewer clips than `index + 1`, this would throw inside the try block rather than leave the selection stale.

The test should split a clip and then copy and paste. It should assert that the first part is duplicated right after itself. It also needs `nextClipId` set the way a recorded take leaves it, so the new ids don't collide.